The catalog test covers colour palettes and backgrounds but not sticker packs. When no remote "stickers" value is configured, the app should fall back to the sticker packs in the bundled raw config, currently just "basic", and a test should confirm this.

CatalogTest already checks that the bundled palettes and the asset backgrounds load correctly: it compares the sorted asset paths from AssetsBackgroundRepository.loadBackgrounds against two known files. Sticker packs are the other catalog source, and nothing tests what StickerPacks.observeStickerPacks returns when there is no remote "stickers" value. In that case the packs should come from the bundled raw config. If that fallback breaks, the sticker picker would probably be empty and no test would fail.

I'm adding an assertion to the same test. It calls observeStickerPacks, takes the result with blockingGet, casts each item to StickerPack.Remote, and expects the list of ids to be exactly "basic". That fixes both the order and the number of packs. The cast to Remote assumes the bundled packs are represented that way, which I still need to confirm. I also need to check that the test environment really has no remote stickers value.